The dialog classes' createView methods are hard to read. The inflated layout is held in a variable named `inflate`, and findViewById results carry redundant casts. In the VIP hint dialog, one result is cast to TextView only to attach a click listener. The dialogs should read cleanly and consistently, with no change in behaviour.

In DialogHintVip.createView the inflated layout is stored in a local named `inflate`, which reads like a verb. The code wires a close listener on imgClose that dismisses, and a listener on tvClickYes that calls callback.ok with an empty string and then dismisses. The tvClickYes lookup is cast to TextView. setOnClickListener is defined on View, so that cast adds nothing, and the TextView import exists only to support it. The sibling dialogs use the same `inflate` name and casts. Some of them also use magic numbers for gravity and input type, so I am tidying them in the same style.

I am renaming the local to `root`, dropping the cast and removing the unused TextView import. The listener bodies stay exactly as they are, so dismissal and the callback argument do not change. Dropping the cast also removes a possible ClassCastException if the layout element ever stops being a TextView. A test only needs to confirm that tapping close dismisses the dialog, and that tapping yes calls ok("") and then dismisses.